On the EPG details screen the text colours do not match the theme. The date label never gets a themed colour. The title uses the primary text colour when it should use the secondary one. The colour meant for text is applied to the program container instead. The date, title and time labels should all follow the active theme, so the panel reads correctly in every theme.

Today the constructor of EpgDetailsBinding clears the binding tags on root, channelHeader, programContainer, titleText and timeText. When dirty bit 4 is set, which happens on the full rebind that invalidateAll triggers, it pushes colours. programContainer gets colour_text_2, and titleText and timeText get colour_text_1. dateText gets no colour and no tag cleanup, so it keeps whatever the layout defines. Meanwhile programContainer gets a colour that belongs on text.

The fix is to move the theming onto the right views. titleText takes colour_text_2, timeText stays on colour_text_1, and dateText gets colour_text_1. programContainer drops its colour call. For tags, dateText should have its tag cleared alongside the others and channelHeader should not. That probably mirrors which views carry binding expressions in the layout, so I still need to check the layout's tags agree, or the binding will trip over a stray tag.

I keep this inside the existing dirty-bit-4 block rather than recolouring on every emission change. Theme colours don't depend on the emission, and the 6 & j path should keep only forwarding the emission to viewModel.setEmission, null or not. ThemeColors.getColor going through safeUnbox behaves as before if a key is missing. A test should bind the view, then assert dateText and timeText use colour_text_1 and titleText uses colour_text_2. It should also check that the emission still reaches the view model on rebind.